The job tests each repeat the same inline wait for "the dialog that appears after this one". Some copies skip progress dialogs and others do not, and the filter also lets a null result through. One shared, consistent wait for the next real message dialog is wanted, so the photo-save and error-message checks stay reliable.

In this test, after tapping the positive button of the "ask" dialog, I wait through AppDriver.waitFor with a lambda. The lambda takes ShadowAlertDialog.getLatestAlertDialog() and accepts it when it differs from ask and is not a ProgressDialog. A null latest passes both checks, so it is returned as null, and the wait presumably keeps going, which works only by accident. Other tests copy this lambda, or simply take the latest dialog with no filter, so a progress dialog could be mistaken for the message there.

I am putting the wait into ContentSteps.message(before), which reuses WAIT and adds an explicit null check. Each call site, this one included, becomes a single call, with ask as the dialog to skip. The gallery, news and information tests pass null and now gain the ProgressDialog filter. The assertions stay as they are: assertNotNull, the exact message "Photo was saved", and one more PNG in the folder. Those already pin down the behaviour.